The store product carousel presenter no longer compiles against the reorganised domain modules. The product use case and the view-model mapping have moved to new packages and have a different call shape. The presenter should load and show store products again with unchanged behaviour.

Right now StoreProductTransactionPresenter imports toProductViewModel from the old products package and GetStoreProduct from store. It calls getStoreProduct.execute() to get the stream and maps each item with the extension form product.toProductViewModel(). After the module move, GetStoreProduct lives in storeproduct and exposes the stream as a products property rather than an execute() method. The mapper comes from app.product2 as a plain function that takes the product as an argument. The account presenters are being moved to the new interactor package the same way, so I am following the new API shape. I am not adding compatibility shims.

Only the source and mapping calls change. The io/ui scheduling, the setEnabled toggling and the empty-list guard all stay as they are. That guard means an empty emission sends nothing to the view, so any products already shown stay. A test should pin down that a non-empty list reaches showProducts through toCarouselModels and that an empty list sends nothing to the view.